Logging out from the notifications screen, and from the other travel-request screens, opens the timesheet `MainActivity` class directly. The app expects the generated `MainActivity_` subclass, so logout from these screens does not reach a working login screen. Logout should land on the proper login activity everywhere.

Right now the logout branch in `NotificationsActivity`'s menu handling sets `login_Status` to "loggedout" in shared preferences, applies it, and starts an Intent aimed at `com.torvirel.cordys.timesheet.activities.MainActivity`. The timesheet package is probably annotation-processed, since `NewDashboard_` is already used elsewhere with the underscore form. That would make `MainActivity_` the class that gets built with its injected views and is declared in the manifest. Launching the plain base class would then skip that setup, or fail to resolve as a declared activity. That is likely why logout misbehaves. The manifest entry and any other callers still need a check.

The fix is to import and target `MainActivity_` instead, and to leave the preference write and the `return true` exactly as they are. The same swap is needed in `FrontPageActivity`, `AddressListActivity`, `SubmitedRequestActivity` and `Requests_for_ApprovalActivity` so that every screen behaves the same. A test should check that choosing logout starts an Intent whose component is `MainActivity_` and that `login_Status` reads "loggedout".